XmlWriter's method that opens an attribute is called writeAttributeString. That name suggests it writes a whole attribute, but it only writes the start of one, and a separate end call must follow. The attribute-start method should be called writeStartAttribute so callers can read the start/end pairing correctly.

Today writeAttributeString writes a space, the prefix when it is non-empty, the local name and the opening quote. It leaves the writer in a mode where text is escaped for a double-quoted value until writeEndAttribute closes it. The name wrongly suggests a complete name-and-value write. That makes the pairing with writeEndAttribute easy to misread, and the class comment describes the mode in terms of that misleading name. I am renaming the method to writeStartAttribute so it mirrors writeEndAttribute. I am not adding a value parameter, because XmlAttributeNode writes the value as child nodes between the start and end calls, and that contract has to stay.

The behaviour stays the same, including the handling of a null or empty prefix. The class comment needs updating to use the new name. XmlAttributeNode's call site moves to the new name, and any other callers still need a look. This is a pure rename, so a test only needs to confirm that start, children, end still produce the same attribute text.